The network monitor still reports through the HTTP engine logger's old generic message and exception calls. The logger now expects callers to say whether an entry is informational or an error. Until this class does the same, it falls out of step with the logger and either fails to build or logs at the wrong level. Connectivity messages and the failure to get the connectivity service should be logged at the right level, with the same tag and text as before.

When NetworkMonitor refreshes its state, it gets the ConnectivityManager from AppContextProvider's context and logs at four points. It logs when getSystemService throws, once with a message and once with the Throwable. It logs when the manager is null, then resets only networkType to 0 and returns, so connected keeps its last value. It logs when the active network is available. It logs for each network in the array that is connected; there is no break in that loop, so the last connected network sets the type. All of these go through getLogger().log(tag, message) or getLogger().logException(tag, e). The logger now separates levels, so I move the plain messages to logInfo and the caught Throwable to logError. This matches the intent of each call and avoids adding a wrapper that keeps the old names alive.

I keep the "NetworkMonitor" tag and every message string exactly as they are. I also leave the control flow alone: the networkType reset, the early return, the missing break and the isAvailable handling all stay the same. "Context get ConnectivityManager failed" arguably reads like an error, but I keep it at info. That keeps this a plain rename, not a change in log behavior. Other callers of the old logger methods in the project still need a look. A test should fake the logger and make getSystemService throw, then check that logError receives the throwable and logInfo receives the message. It should also check that a null manager leaves connected unchanged while networkType becomes 0, and that connected networks produce the "net is connected" info lines.